The presenter that backs the task screen is called `TaskPresenter2`. The name says nothing about which screen it serves, and the "2" suffix suggests a duplicate or temporary copy. It should get a name that clearly ties it to `TaskActivity`, so readers don't mistake it for a leftover and can find it easily.

`TaskActivity` extends `BaseActivity<ActivityTaskBinding, TaskPresenter2>`. The presenter class `TaskPresenter2` extends `XPresent<TaskActivity>` and handles `loadTaskTypes()` through `ApiClient.getApi().getTaskTypeList()`. The trailing "2" hints that another task presenter exists nearby, probably one serving the task fragments. That makes it unclear which class belongs to which screen. I'll rename the class to `TaskActivityPresenter` and move it to a matching file in the same `app.presenter` package. The name then mirrors its view class, which is clearer than another numbered or generic name.

This is a rename only, so behaviour stays the same. In this activity, the import and the generic argument on the `BaseActivity` superclass both have to change. Anything else that refers to `TaskPresenter2` still needs a look, for example any place in `TaskActivity` that names the type directly, or other classes. A compile of the module is the real check. Beyond that, the task types should still load on screen open as before.